The customization service cannot do several things that runtime callers need. Customized metadata can only be looked up by a first dimension, and there is no second dimension. Callers cannot fetch metadata by id, whether it is customized or not. Given a customized metadata, callers also cannot find its parent or its basic metadata.

Today the interface offers getMetadataWithDimensions and isExistExtendObjectWithDims, both keyed on basicMetadataId, basicMetadataTypeStr and firstDimension, plus saveExtMetadataWithDimensions. Its own comment says no second dimension is passed. Customizations are stored with both a first and a second dimension, so lookups on one dimension can't tell them apart. Customizations also chain: a parent can itself be customized, and the first non-customized ancestor is the basic metadata. Nothing in the API walks that chain. I'm widening the two lookups to take certId, firstDimension and secondDimension, and dropping the type string. I'm adding getMetadata(id), which reads the stored extension or falls back to the runtime service. I'm also adding getParentMdByExtMdId and getBasicMetadataByExtMdId.

The signature change breaks existing callers of the three-argument methods, so they need a look. The test should pin down several things. A match on (ORG1, CN) is found, and (ORG2, CN) is not for the basic id. The parent of a second-level extension is the first extension. The basic metadata resolves to the original. A non-customized id has a null parent.